The coroutine class that loads channels for IPTV sources imports the source type under an alias, SourceInfo, rather than by its real name, SourceEntry. Anyone who reads or searches this file for SourceEntry finds only the import line. Every cast, the constructor parameter and the local variables use a name that exists nowhere else, so it looks like a separate type. I want the file to refer to the type by its real name everywhere, with no change in behaviour. That way it reads the same as the rest of the update package, and search and refactoring tools find every use.

At the moment the file imports app.update.SourceEntry as SourceInfo. Every use of the source type is written with the alias. That covers the casts of firstArg in create for cases 1 and 5, the casts in the invokeSuspend branches for cases 1, 2 and 5, the List cast in case 3, and the five-argument constructor that takes a nullable source. The alias does nothing at runtime. The Kotlin compiler resolves it to SourceEntry, so the casts and the constructor signature already mean SourceEntry. The problem is only for readers. The type seems to have two names, and searching for SourceEntry in this file misses every real use.

The fix is to drop the alias, import SourceEntry directly, and replace each SourceInfo with SourceEntry. I could instead rename the class itself to SourceInfo, or add a typealias somewhere shared. Either would spread the second name across the project instead of removing it. The class is named SourceEntry and the other imports from app.update use their real names, so keeping that name is the consistent choice. I leave the local variable sourceInfo in case 5 as it is. It is a value name, not a type name, and it still describes the value. Renaming it would touch more of that branch than this cleanup needs.

For edge cases, I need to check that no other SourceInfo is imported into this file. If one were, removing the alias could change what the name points to. Since every occurrence gets rewritten, nothing should still refer to the old alias anyway. The unchecked cast to List of SourceEntry in case 3 behaves the same as before, because generics are erased and the element type was already SourceEntry. The constructor's nullable parameter type stays nullable.

Elsewhere, other files may import SourceEntry under the same alias or call this constructor. Callers pass a value rather than naming the type, so they are not affected by what this file calls it. Still, I should search the project for "as SourceInfo" and do the same cleanup where it turns up. I also want to make sure no real class or typealias named SourceInfo exists that someone meant to use here. From the import, the alias pointed only at SourceEntry.

Because this is a rename with no change in behaviour, the main check is that the project compiles. Beyond that, a test should confirm that case 2 still loads the channels for a single SourceEntry through ChannelSources.channels. It should also confirm that case 3 still returns results in the same order as the input list of sources, as the comment about awaitAll promises. If those tests exist already, they should pass unchanged.